The cached binary-property sets are built as a separate set type from the one the rest of the text code now uses. Membership is decided by our own property lookup rather than icu4j's data. Callers that want to combine a property set with other sets, or feed it to the break-rule table, must bridge two similar but incompatible types. I want one set type throughout, with property membership coming from icu4j, so results agree with ICU and the code stops carrying two parallel implementations.

Today `buildSet` creates a `CodePointPredicate`. For properties 65..71 it first adds the strings of the matching emoji lists, with 71 taking lists 65..70. It then walks the ranges of the inclusions set, reading starts from `bounds[range * 2]` and ends via `endOf`. Each code point is tested with `CharProperties.hasBinaryProperty`, and runs are collected into ranges before the set is frozen. `getCachedSet` keeps 76 entries, builds each set once under the `propertyCache` lock, and shares it after that. The problem is only the type and the source of truth: the set logic and the property data both duplicate what `UnicodeSetBuilder` and icu4j already provide.

I'll switch the cache array, `buildSet`, `getCachedSet` and the inclusions local to `UnicodeSetBuilder`. The loop will read `ranges` and `rangesLength` instead of `bounds` and `boundsLength`. The membership test will become `UCharacter.hasBinaryProperty`. I'd rather keep the existing loop than rebuild each set from a full icu4j `UnicodeSet`, because the inclusions-driven scan and the emoji-string handling already work. To keep callers like this loop unchanged, `UnicodeSetBuilder` needs `endOf` and similar aliases that return the inclusive end, `ranges[i*2+1] - 1`, so `codePoint <= end` still covers the last code point.

Other code has to follow. `InclusionCache.getCachedInclusions` must return `UnicodeSetBuilder`, which I still need to check, and the break-rule matcher's table changes type too. Since property numbers now go straight to ICU, our 0..75 numbering must line up with ICU's `UProperty` values. That is probably true, but I still need to verify it, especially for 65..71. A test should compare several cached sets, including at least one emoji property with strings, against icu4j's own `UnicodeSet` for the same property. It should also check that repeated calls return the same frozen instance.